Two tests in the throw-activity test class pull picture times out of `statusLog` by matching "Take Picture at = " lines and parsing the seconds, each with its own copy of the regex. The camera-delay test also loops over every picture line. If no picture is taken at all, the loop asserts nothing and the test passes. I want one shared way to read picture times from the log. I also want the camera-delay test to check the first picture explicitly, so it fails when no picture is taken.

Right now the timing test scans `activity.statusLog` for the first line containing "Take Picture at = ". It uses a sentinel `first = -1` and a regex replacement to pull out the seconds value. The camera-delay test repeats the same regex inside a loop and asserts, for every matching line, that the time is above `0.9 * timeToPeakS - stored / 1000.0`. That loop is the weak spot. When the second activity takes no pictures, no assertion runs and the test goes green. The thing it is meant to check is that the stored camera delay shortens the wait before the first shot. A test that can pass without any shot proves nothing.

I'll add a small helper, `pictureTimes(ThrowActivity)`. It collects every parsed time from the status log into a list, in log order, using the same "contains" check and regex as today. Both tests then read element 0. I'm choosing a list over a helper that returns only the first time. It keeps the parsing in one place, and later tests can inspect the second or later pictures without writing another loop.

On edge cases: with an empty list, `get(0)` throws instead of passing silently. That is the point of the change for the delay test. For the timing test it replaces a confusing failure, where the -1 sentinel fails `first > ...`, with a clearer one. Log order matters, because element 0 has to be the first picture taken. It probably is, since the log is appended as events happen, but that is worth confirming. The assertions and their bounds otherwise stay as they are. The helper needs an `ArrayList` import.